The checkout tests check coupons too loosely. After an order is paid, the test confirms only that the usable-coupon tab is empty. It never confirms that the coupons spent on the order now appear under "used", so a coupon that drops out of every list would still pass. After an order is cancelled, the refund check compares an ordered list, which ties the test to the order the server returns. The tests should check both coupon tabs after payment and should compare coupon IDs regardless of order.

In MineOrdersAndCheckoutTest, each coupon check builds the full `ok(vm, vm.mCouponListInfo) { vm.getCouponList(...) }` call inline with `useCondition` set to 0, then maps to `couponId` and compares against a list. The paid-order test asserts only that this usable list is empty. That is weak: a backend that loses the coupons entirely passes just as well as one that moves them to the used tab. The cancel test expects `listOf(501)`, which depends on list order for no real reason.

I'll add a small `coupons(useCondition)` helper next to the existing `orders(status)` helper. It returns the coupon IDs as a set, so the repeated call goes away and order stops mattering. In the paid test, I'll compare the pair `coupons(0) to coupons(1)` against `emptySet<Int>() to setOf(501, 502)`. That way one failure message shows both tabs: nothing usable, and the two coupons in the used tab. I'm inferring that `useCondition` 1 means "used" from the tab layout, and I'll note that in a comment. It still needs a check against the API before I rely on it. The numbers 501 and 502 must match the coupons the preview and order step actually consumes. 501 already appears as the refunded coupon in the cancel test, and 502 probably comes from the same fixture.

Using sets also hides duplicates. I think that's acceptable, because a coupon ID should appear at most once per tab. The cancel test becomes `setOf(501)` for the usable tab. No other code changes.